The home screen only displays the current frequency as static text, so there is no way to type a frequency and tune to it. Users should be able to enter a frequency in the home's frequency field and join that channel. An invalid entry should be refused with the backend's reason, and the current frequency should stay as it was.

Today HomeScreen renders `state.frequency` as a plain Text. FrequencyChangeHandler exists, but it builds its own launch through CoroutineLauncher.launch with a scope from NullRequestData.getViewModelScope, IoDispatcher.INSTANCE and a JoinFrequencyCoroutine. It also reads DispatcherProvider.DEFAULT without using it, and it returns Unit2.INSTANCE, whose role is unclear. The joining logic already sits in the Kotlin `joinFrequency` extension, which calls `enterFrequency(frequency, PromptSource.MANUAL_INPUT)`. I want that one place to own the scope and dispatcher, not the handler, so I'm making `joinFrequency` use `viewModelScope.launch(Dispatchers.IO)`. The handler will just delegate to it and return `kotlin.Unit`.

On the home screen, I'm replacing the Text with FrequencyDisplay and routing `onFrequencyChange` through a FrequencyChangeHandler remembered per view model. The test helper `texts()` also needs to read EditableText, because the frequency now lives in an editable field.

The tests should pin down two cases. First, typing "42.42" over "12.34" tunes the RTC channel and the UI state, and the screen shows "On air". Second, typing "7" and firing the IME action shows the invalid-frequency error and "Off air", and the frequency stays "12.34".